On every list screen (goods list, activity detail, goods comments, order list, mall home), a failed, timed-out or offline load-more turns the footer into a retry button. To do that, each screen casts its stored context to Activity. The cast fails at runtime whenever that context is not an Activity, so the error footer can crash instead of showing. The error footer and its tap-to-retry should work from any context these screens hold.

In GoodsListActivity's network callbacks (the failure path, notNetwork and connectionTimeOut), a GoodsListRes response causes a call to RecyclerViewStateUtils.setFooterViewState with (Activity) mContext, lrv_data, a page size of 20, LoadingFooter.State.NetWorkError, and a listener that calls loadMoreDatas. The same pattern appears three times in ActivityDetailActivity, GoodsCommentFragment, OrderListFragment and MallHomeFragment. mContext appears to be held as a plain Context, since the files import android.content.Context. The downcast is therefore only a promise to the compiler. It fails if the context is ever a wrapper or an application context, and the fragments are the most exposed.

I'd rather drop the cast at every call site than add an instanceof guard before each one. A guard would skip the footer and leave the user with no way to retry. Passing mContext directly means setFooterViewState has to accept a Context, so I need to widen that parameter in RecyclerViewStateUtils. I also need to check whether its body uses anything Activity-specific. If it inflates the footer, a Context is enough. If it touches something like the window, that code needs another route. Once no cast remains, the android.app.Activity import is unused in all five files and can go.

The retry behaviour itself stays as it is: the listener still calls loadMoreDatas, and the items already loaded are kept. A test should call setFooterViewState with a non-Activity Context and confirm that the footer enters NetWorkError without throwing. It should also check that tapping the footer triggers loadMoreDatas exactly once.